Order operations such as creating, editing and deleting orders are reached through the printer helper, even though they are network calls to the backend and have nothing to do with printing. That makes the code misleading to read and ties order workflows to a printing component. Order-related server requests in the order screens should go through the app's REST client instead.

Right now the create-order flow in this fragment calls getPrinterHelper().createOrder with the loadout id (set only when the company has loadouts enabled), the customer's id, address and coordinates. Saving an edited order calls getPrinterHelper().editOrder with buildOrderDTO(target), and deleteOrder calls getPrinterHelper().deleteOrder with order.getId(). Each passes a ResultCallback that dismisses progress and handles the outcome. These are server operations, and routing them through the printer helper is a misplaced responsibility. The fix is to call the same operations on getRestClient(), with the same arguments and the same callbacks, so the UI behaviour stays as it is.

The other order screens need the same switch. OrderFormFragment, OrderDetailFragment and MultiplePickupFragment make similar calls, for example editOrder, deleteOrder, syncPendingOrders and the payment calls. Rewiring only this file would leave things inconsistent. I am not adding a new interface. I keep the method names and signatures, so the REST client probably needs to expose createOrder, editOrder and deleteOrder with matching parameter lists. I still need to confirm that, along with how it handles offline queuing. A test should check that each action reaches the REST client with the same arguments, and that success and failure still dismiss progress and react as they do now.